The token-save callback in the hub session code is typed against an unclearly named listener interface, `x`, with a method `a`. Other code now expects the library's standard response listener. It should work as that listener so callers can pass ordinary Volley listeners, and it should become readable.

Today TokenSaveCallback implements `com.a.a.x`. It takes an optional `x` callback and overrides `a(Object)`. When called, it casts the response to JSONObject. It then saves the token through `owner.hubInfo.saveWithGcmId` on the prefs editor and forwards the response to the callback if one exists. Last, it calls `owner.retryPendingTokenDeletes()`. VersionInfoCallback and SceneActivateCallback are moving to `com.android.volley.Response.Listener`. The new sign-in listeners already implement that type. This class has to match, or HubSession can no longer hand it to requests or pass those listeners through to it.

I'll switch the import, the implemented interface, the field and constructor types, and the override to `onResponse`, and have the callback invoked through `onResponse`. I'll keep the raw Listener with the cast rather than make it `Listener<JSONObject>`, so it stays consistent with VersionInfoCallback. The save-then-forward-then-retry order and the null check on `callback` stay as they are. Whoever constructs this class in HubSession probably still needs a look to pass a Response.Listener. A test should show that a response saves the token, reaches a non-null callback, is fine with a null one, and always triggers the retry.